In OWLHandler, several parameters and local variables have names that say something different from what they hold. addPatient, loadPatient and load take file-system paths but call them IRI strings. The query helpers store the patient's IRI in a variable named patientName. queryForRecommended has a capitalised parameter, Type. There are also throwaway locals that only pass a value straight on. This makes the SPARQL string building hard to read and easy to get wrong. I want the names to match their contents, with behaviour left exactly as it is.

Right now addPatient, loadPatient and load each take a String that goes straight into a java.io.File. In the two patient methods, ".owl" is appended when the file name lacks it, and the base name is taken from the file name. Yet the parameters are called patientIRIString and ontologyIRIString. An IRI is a different thing from a path, and OWLAPI is all about IRIs, so a reader could reasonably think these methods expect "http://…" identifiers. The comment on addPatient already describes the argument as a path ("data/p1" becomes "data/p1.owl"). I'm renaming all three to patientPath and ontologyPath so the signatures agree with that comment and with how the value is used.

The query helpers have the opposite problem. queryForPatientClasses, queryPatientInComplementOf and queryForRecommended all begin with patientName = patient.getIRIString(). Then they build "<" + patientName + "#" + patient.getName() + ">". Having both "patientName" and patient.getName() in one expression is exactly the kind of thing that leads someone to swap them. Renaming the local to patientIRI makes the pattern read as IRI, hash, name, which is what the nearby comment describes. I'm keeping patientNameFull in queryForRecommended because it really is the bracketed full individual reference.

queryForRecommended also takes a parameter named Type, which looks like a class name in Java. It becomes type, and the two equals checks against "Diagnosis" and "Measure" change with it. The early return of null for any other value stays as it is, so callers that depend on null for bad input see no difference. I'm also lowercasing "Type" in the comment inside that branch so the comment still names the parameter correctly.

Two small inlinings go along with this. In the loop that collects classes, baseName = c.toStringID() is misleading, because the comment right above says the full IRI string is stored and not the base name. Adding c.toStringID() directly removes the false name. In the precondition loop, string = pair.fst is used only once, in the preconditionsSet.contains check, so I'm passing pair.fst directly. I'm not merging the duplicated path-normalising code in addPatient and loadPatient into a helper, though the repetition suggests it. That would be a structural change rather than a naming one. It would also put addPatient's try body, which I haven't looked at closely here, into the same step. I'd rather keep this change purely cosmetic so a reviewer can confirm nothing moved.

All of the renamed identifiers are parameters or locals, and load and the query methods are private, so nothing outside this file depends on these names. Java callers pass arguments by position, so the public addPatient and loadPatient signatures are the same to callers. I should still search the project for any reflection or documentation that mentions the old parameter names, though that seems unlikely. The ontology loading, the time_rdf handling via Misc.FILE_TIME, and the query text itself all stay unchanged.

Since behaviour shouldn't move at all, the useful tests are regression checks. Adding and loading a patient should give the same file and name whether or not the argument ends in ".owl". queryForRecommended should return the same lists for "Diagnosis" and "Measure" and null for anything else. Constraint gathering should still compare full IRIs. If the generated SPARQL strings are the same as before for a known patient, the renames are proven neutral.